The app still builds against the old Android support libraries (android.support.v4 / v7), and GiphyFragment casts its host to the deprecated ActionBarActivity to get the action bar. The project is moving to AndroidX, so this fragment should compile and behave the same against the AndroidX artifacts, with its search, list and toolbar handling unchanged. Otherwise it blocks the migration and keeps a deprecated activity type in use.

GiphyFragment currently imports Fragment, LocalBroadcastManager, MenuItemCompat, ActionBar, ActionBarActivity, LinearLayoutManager, RecyclerView, SearchView and Toolbar from android.support packages. In prepareActionBar it casts getActivity() to ActionBarActivity to reach getSupportActionBar(). Once the build depends on AndroidX, those packages are gone and ActionBarActivity has no AndroidX equivalent, so the file stops compiling. Each class maps to its AndroidX home: fragment.app, localbroadcastmanager.content, core.view, appcompat.app, appcompat.widget and recyclerview.widget. The cast becomes AppCompatActivity, which provides the same getSupportActionBar(). ChatsFragment, ConversationFragment and AccountsFragment get the same treatment, and the host activities probably need to extend AppCompatActivity, or the cast will fail at runtime. That still needs a check across the project.

I am keeping MenuItemCompat rather than switching to the MenuItem methods, so this stays a pure package move with no change in behavior. The existing null check on actionBar stays. Gradle dependencies, XML layouts that name support widgets such as Toolbar or RecyclerView, and menu XML that references SearchView also need updating. A smoke test should open the Giphy screen in both trending and search mode and confirm the action bar title and the search view still work.